The date, time and timestamp conversion routines in MapUtil build their target AZBasicArray from bare integers (91, 92, 93). A reader cannot tell from these numbers which column type each array gets, and a slip in one would be easy to miss. The type should be readable at the point of creation, and each conversion must still produce exactly the same array type as it does today.

Each of the three converters creates its target with new AZBasicArray(n). They use 91 for Date, 92 for TIME and 93 for Timestamp, and the nearby debug messages name those types. These numbers match the JDBC type codes java.sql.Types.DATE, TIME and TIMESTAMP. The file already imports java.sql.Date, Time and Timestamp, so pulling in java.sql.Types is cheap. I will replace the literals with Types.DATE, Types.TIME and Types.TIMESTAMP. These are compile-time constants with the same values, so behaviour does not change and no callers need to change. I could add private constants to MapUtil, but the standard JDBC names are clearer and there is then only one source of truth. This also assumes AZBasicArray's int constructor expects JDBC type codes, which the matching values strongly suggest; a quick look at that constructor will confirm it.

The debug messages all still say "convertToDate", even in the TIME and Timestamp methods. That is a separate issue and I'll leave it alone. A test should check that each converter's result array reports type 91, 92 and 93 respectively, so the refactor is shown to be behaviour-neutral.